When raising a panic fails, for example because the server is unreachable, the app still says "Panic Raised! Help will arrive soon ...". A user in danger must be told that help is not coming and to call 100. The message should also still appear if the user has already left the page.

In the panic task, doInBackground builds the feedback values, sends them, and stores the record. Every exception is only printed, and the method returns "success" on every path. onPostExecute ignores that result and always shows the success toast. So a refused or failed request looks exactly like a raised panic. That message is the most dangerous one to get wrong. The fix is to return "failed" from the catch block and have onPostExecute pick the toast text from the result. The failure text is "Panic could not be raised! Call 100", which matches the fallback the drawer SOS "No" path already uses. onPostExecute also calls getActivity(). If the user leaves through the drawer before the server answers, that is probably null, and the toast would crash. I'll build the toast from the `context` already in scope instead.

A test should pin down two cases. With the server refusing, the failure text appears. With the server answering only after the user moves to another drawer page such as FAQ, the success text still appears. In that second case a second fms.feedback record is stored, for two in total. The pdialog dismissal after the toast stays where it is.